The EventTracker methods behind the Mobin subscription flow have names that have nothing to do with what they do. The status check goes through fetchMessages and unsubscribing goes through loadSeriesList. Callers in the subscribe-status screen, login, registration and password reset are hard to read and easy to misuse. The entry points should be named after the Mobin operations and take a phone number.</pre>

Right now SubscribeStatusFragment calls EventTracker.fetchMessages to look up the subscription status for the middleware username. That call runs a VodListTask, which caches service.checkMobinStatus. The unsubscribe path calls loadSeriesList, whose SeriesListTask wraps service.unsubscribeMobin. The names and their "channelListId"/"historyKey"/"categoryId" parameters describe something else entirely. That is why anyone reading the fragment can't tell what the request does.

I'm renaming the EventTracker methods to match the service calls: checkMobinStatus, unsubscribeMobin, registerMobin, mobinAuth and resendMobinPass. Each method's first string parameter becomes a phone number. The task classes themselves keep their names, because renaming every one would sprawl. Only their fields and doc comments change, except that ChannelListTask2 becomes MobinRegisterTask. Behavior stays identical: the same tasks, the 36000000L cache lifetime, the background pool. So every caller only needs a mechanical update, in the login activity, the register fragments, the forget-password dialog and MenuScreensTest. Other callers of the old names probably exist and still need a search. Tests should pin down that checkMobinStatus still returns the remaining-days quality and that registerMobin followed by mobinAuth yields version 200.